When an applicant photographs their ID card during the apply flow, the app reads the name and ID number but does nothing with the region encoded in that number. Step two should show the applicant's province and city taken from the ID, for example "浙江省杭州市" for a Hangzhou number. The saved user info should also record that place as a city-level code ("330100" for Hangzhou), kept apart from the city the applicant chooses on step two. That way the back office knows where the ID was issued.

Today the flow reads the name and ID number from the front of the card on StepOneActivity. It checks the typed number against the recognised one, showing "身份信息有误，请重新输入" on a mismatch, and then moves to StepTwoActivity. The saved info after step two holds "ip", "city" and "monthlyIncome", and nothing in it records where the ID comes from. The first six digits already name the region, so the fix is probably to take the province and city from them and carry them forward. It should not ask the user for anything new.

I plan to reduce the region to city level by zeroing the district digits, so 330106 becomes 330100, and to save it under a separate "location" key. It must not overwrite "city". That value stays whatever the applicant picks on step two ("110102" in the test), and the two can differ. Step two should show the province and city names for the code. The lookup from code to names, and the request that saves step two, probably both need work. I still need to check how the server stub stores the new key.

For the test I am moving the sample ID off the 110101 Beijing number. Beijing is a municipality, so its province and city names would be hard to tell apart. A Zhejiang number gives the distinct expected text "浙江省杭州市" and the saved "330100". The mistyped-number check keeps the same shape: the last digit is off by one, and the test expects the toast and no started activity. The test then asserts that step two's texts contain the province and city, and that the saved "location" is "330100" alongside the unchanged ip, city and income.